The sales screen builds its dialogs through an unclear type, `b.b.k.g` with its nested `a_2` and single-letter methods `a(...)`. The transaction-details popup and the no-internet alert are hard to read and maintain that way. Both dialogs should use the standard AppCompat AlertDialog API and behave exactly as before. The same cleanup is wanted in the other screens that build dialogs this way.

In MySales, `showTransactionInfo` creates a `g.a_2` builder, calls `builder.a(R.layout.show_trans_info)` and then `builder.a()` to get a `g`. Afterwards it calls `show()` before the `findViewById` lookups. The no-internet branch makes a `g` from `new g.a_2(obj).a()`. It then calls `dialog.a(message)` and `dialog.a(BUTTON_POSITIVE, ok, listener)`, and the listener dismisses the dialog and finishes the activity. Everything goes through overloaded `a` methods, so the only way to tell a view from a message from a button is by argument type.

Judging by the arguments, these calls probably line up with `androidx.appcompat.app.AlertDialog`: `Builder(context)`, `setView(int layoutResId)`, `create()`, `setMessage(CharSequence)` and `setButton(int, CharSequence, OnClickListener)`. I'll import AlertDialog in place of `b.b.k.g` and swap each call one for one, keeping the order. `show()` has to stay ahead of the `findViewById` calls, because those search the shown dialog's inflated layout. The OK listener keeps both `dismiss()` and `obj.finish()`. MyPurchases, QRViewer, SaleFragment, MyLocalPurchases and Splash get the same swap. I'd rather not invent my own wrapper, because the standard API is what readers already know. If nothing still uses `b.b.k.g` after that, the import can go. A check should confirm the details dialog still fills its views and that OK on the offline alert closes the screen.